The asset management class is nearly impossible to read or maintain. Almost every call into the asset manager, file handles, JSON parsing and texture parameters uses single-letter method and field names (a, b, c, d, e, f, l, i) and unclear package paths instead of the documented libGDX and Gson API. Nobody can tell a load from a get or an unload without tracing overloads. The class should use the standard, readable library names throughout, matching the screens and UI classes being cleaned up at the same time, while loading and lookup behave exactly as they do now.

Right now the class drives libGDX through calls like m_Manager.a, m_Manager.b, m_Manager.c and m_Manager.d. The only way to tell them apart is by argument count and type. File access goes through Gdx.e.b(...) followed by .f() or .l(), and Gson is called as json.a(...) with TypeToken subclasses whose type comes from .b(). Texture parameters are set through fields named e, f and b, and the loader resolvers are referenced by unclear classes under com.badlogic.gdx.a.a.a. The comments already say what each spot is meant to do, but the code does not say it, so I want every call to use the real library name.

The main risk is the overloads, so I am resolving each call by its signature rather than by its letter. On the manager, a no-argument b() is finishLoading and a no-argument a() is update, which the load-status ternary relies on. A no-argument c() is getProgress, which matches the "0.0f to 1.0f" javadoc. For the one- and two-argument forms, c(path) is isLoaded, a(path) and a(path, Class) are get, b(path, Class) is load, and a(path, Class, param) is load with parameters. A single-string b(filename) inside unloadLevel is unload, a(model) is getAssetFileName, a(Class, Array) is getAll, and d(path) is finishLoadingAsset. The three-argument a(String, Class, param) and the two-argument a(String, Class) mean different things, so I check arity at each call site instead of doing blind substitution.

For the loaders, the ".loc.png" texture loader uses the other resolver class than the SVG, tile and model loaders. The comment says that path exists for generated gesture images, so it maps to LocalFileHandleResolver, and the rest map to InternalFileHandleResolver. On FileHandle, f() becomes path(), l() becomes readString(), i() becomes nameWithoutExtension() (the shape name comes from the base name), and c("svg") becomes list("svg"). Gdx.e becomes Gdx.files with b being internal, and Gdx.a.b becomes Gdx.app.error for the logged load failure. Array.a becomes add, and the TextureParameter fields become minFilter, magFilter and genMipMaps, matching the "linear both ways, no mipmaps" comment.

I am deliberately not changing behaviour. Some places key assets by FileHandle.toString() and others by path(). That looks inconsistent, and those strings probably coincide, but unifying them is a separate question, so I keep each call site's choice. The shared fontParameter mutation, the NullPointerException throws, and the blanket unload of every Model in unloadLevel also stay. The import block gains the two resolver classes so the constructor reads cleanly.

Other files are getting the same treatment, including the survey screen, title screen and dialog panel, which move to Container, Image, Group, Actions and Gdx.graphics. This class should read consistently with them. Remaining references to these library types elsewhere in the project still need a look so nothing keeps mixing the two naming styles.

For verification, the first check is that the project compiles against the standard libGDX and Gson API. Beyond that, a test should pin down the asset flow. Init queues assets, getLoadStatus reports LOAD until update returns true, and getProgress climbs to 1.0. After finishLoading, getTexture, getSound, getMusic, getLanguage for "", "_de" and "_en", and getMapPathSVG each return their assets. Gesture SVGs are retrievable by base name through the gesture-points map. A level model loads and unloadLevel leaves no Model loaded. A ".loc.png" image is resolved from local storage rather than internal assets. The templates, levels, questions and neighbour JSON files should parse to the same structures as before.